The validation toasts in the order-settings screen (for vibration alarm, arming mode, unplug alarm and overspeed alarm) pass a bare `0` as the display duration. This makes the intent unclear and triggers lint warnings about the wrong constant type. The toasts should keep appearing for the same short duration as now, but the duration should be stated explicitly so the code is readable and passes lint cleanly.

In `OrderSetActivity`, the branches for `mark` 12 and 13 show a toast when `Switch` is an empty string. The branches for 14 and 15 show one in their `else` path when the user has not chosen a setting. Every one of these `Toast.makeText` calls passes the literal `0` as the duration. At runtime, `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct. The problem is readability, and the fact that Android lint flags a raw int where a `@Duration` constant is expected.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the display time exactly the same, and the messages and conditions stay untouched. I'm not switching to `LENGTH_LONG`: that would change what users see, and nothing suggests the short duration is wrong. The same bare `0` probably appears in other toasts elsewhere in this activity and in other files, so I'll search for `makeText(` calls with a literal duration and fix them the same way for consistency. This is a purely source-level change, so there is little to test. A lint run should no longer report wrong-constant warnings for these calls, and a quick manual check should confirm each prompt still shows briefly when its setting is missing.